The shared session and data-access objects used by the screens have names that say nothing about what they hold. The question screen reaches them through fields called `toaster` and `settings`. The grid thumbnail size lives in `pageIndex`. The followed-questions cache is `sortState`. Navigation targets are set and read through methods like `setTargetTopicId` and `getCurrentQuestionId`, although the session actually keeps a stack per kind of id. This makes the question screen and its sibling fragments hard to read and easy to misuse. I want every caller to use names that say what each value is and how navigation ids behave, with no change in behaviour.

The question fragment reaches the app session through a field named `toaster` and the data repository through one named `settings`. Neither name fits. The session fields it touches are just as misleading. It builds the thumbnail adapter with `toaster.pageIndex`, though the value is a thumbnail size. After a follow or unfollow it clears `toaster.sortState`, which is really the cached list of the member's followed questions. It reads the member through `getCurrentUser()`. Other fragments reach the same session as `session`, and in places as `toaster` with `getUser()`. So the same object goes by several names across the screens.

The session also keeps separate stacks for members, questions, answers and topics. The fragment drives them through `setTargetTopicId`, `setTargetQuestionId`, `setTargetAnswerId`, `setTargetMemberId`, `getCurrentQuestionId` and `clearCurrentQuestionId`. Those names suggest single fields that are overwritten. A caller cannot tell that showing a page pushes an id which the next screen reads from the top of a stack. The fix I want is to name these operations as push, peek and pop per kind, and to rename the session's public fields after what they hold. The fragments then use the same member accessor and the same `session` and `repository` names everywhere.

I could leave the old names in place as forwarding aliases, but that keeps two vocabularies alive and the confusing one would keep being copied. The session's fields are public and are read directly by many fragments. So a plain rename across every caller is cleaner than wrapping the fields in getters now. A rename also keeps the change purely mechanical, which is what I want: no logic in the fragment should move.

The spots I need to verify are the refresh paths. Here `onRefreshRequested` calls `clearCurrentQuestionId`, and the topic screen calls `clearTopicDetailCache`. Once those become pops, I need to check that the old methods really removed the top entry of the matching stack, and did not just reset a cached detail. Otherwise a refresh would change which id the following `requestData` peeks at. Until I have read those bodies in the session, I treat this as open. The shared image list also needs care. The doc comment says `thumbs` is the same object as the adapter's items and, after a thumb click, the session's image list, so clearing one empties the others. On refresh the fragment still clears that session list and then nulls it. That aliasing must survive the rename, and the comment has to name the new field.

Beyond this fragment, the answer detail and topic detail fragments and the base classes that declare `session` and `repository` all have to move together. So do any other screens still using `draft`, `pageState`, `listState`, `filterState`, `viewState`, `imageState`, `cacheState`, `imageIds` and the other renamed session fields. Since a missed caller simply fails to compile, the build is a good check that nothing is left behind.

Because the behaviour should be identical, tests should pin it down. Opening a question should load the id pushed by the previous screen. Tapping a tag, the report container, the footer comment, an answer's report row or its like button should push the right id before showing the page. Following or unfollowing should clear the followed-questions cache and move the member's followed-question count in the right direction. Refreshing should still empty the shared image list and leave the question stack in the state the old code left it.